Several activities use cryptic local variable names, such as a header layout called tv and a search intent called itt. Readers have to stop and work out what each one holds. Give these locals names that describe what they are, and keep behaviour exactly as it is, so the list header and search-launch code can be read at a glance.

In AroundActivity the blank 60px list header is a LinearLayout stored in a local named tv. That name suggests a TextView, which it is not. The header gets AbsListView.LayoutParams with FILL_PARENT width and is passed to addHeaderView. Later, in the radio_search case, an Intent named itt is built for BaseSearchActivity, filled from a Bundle and started. Neither name says what the object is for. I'll call them headerView and searchIntent, renaming each at its declaration and at every use. The same pattern shows up in QuoteRowActivity, PackageActivity, UrgentActivity and BaseSearchActivity, so I'm giving their terse locals descriptive names too. That keeps the naming consistent across the screens.

This is a pure rename of method-local variables, so nothing outside each method can see it. I'm not touching the FILL_PARENT constant, the Bundle keys or their values like "bumpshop" and "6", the header height, or the header-offset comment. Those could be tidied separately, but mixing them in would make a no-behaviour-change edit harder to review. The risk is a missed reference or a clash with an existing name in the same scope. The compiler will catch either, so a clean build is the main check. A quick manual check is also worth doing: the header still offsets list positions by one, and the search button still opens the search screen with the same extras.